The confirm and cancel buttons on the date and option pickers in the registration screens do not show the app's red. Other forms built on the same picker library have the same problem. These screens include the political status, level, trade and enterprise type pickers. The buttons should use the red brand color everywhere the pickers appear. Right now they look unthemed or show an unintended color, which makes the forms look broken and inconsistent.

In this activity the TimePickerView builder and both OptionsPickerView builders call setSubmitColor and setCancelColor with R.color.red. That value is a resource ID, not a color. The picker's setters take a packed ARGB int, so they read the resource ID's raw integer as a color and draw some meaningless shade instead of the red defined in resources. The compiler doesn't catch this because both are plain ints. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.red) rather than getResources().getColor. ContextCompat avoids the deprecated call and handles theme-aware lookup across API levels. These builders run inside the activity, so passing this as the Context works. That means importing androidx.core.content.ContextCompat.

The same misuse occurs in the other registration and edit activities: the QX steps, the QL step 1 screen, the commit step and enterprise editing. I'll apply the same change there so every picker agrees. Other builder calls, such as setDate, setType and setLabel, and the picker setup that follows stay as they are. A useful check is that the color value passed to the builder equals the resolved color resource, not R.color.red itself. It's probably worth grepping for any remaining setSubmitColor or setCancelColor calls that still take a raw resource ID.